The project fixtures in ProjectJobsTest create teams with no TeamReference. They should carry one, as real projects do. Other job tests also need to reach the test's driver, home activity and ids, which are private today. That blocks reuse and leaves reference-dependent screens untested.

In ProjectJobsTest the fields app, home, customerId and projectId are private. Sibling job tests in the same package cannot reuse its setup state. Those tests already borrow helpers across classes, such as HomeJobsTest.shown, CustomerJobsTest.waitFor and ObjectiveJobsTest.current. So I drop the private modifier and make the fields package-visible. I prefer that to adding accessors, because it matches how the other helpers are shared. The team fixture builds a JsonObject with Name, Purpose, Beneficiary_BeneficiaryId, Parent_TeamId and Leader_UserId, but it has no TeamReference. Screens that show or rely on the reference probably get a null or an empty value from it.

I add TeamReference as "APL-" followed by the name's length. That keeps it deterministic and probably distinct between fixtures whose names differ in length. Two names of equal length would share a reference. That is acceptable unless some test checks that references are unique, which I still need to look at. Existing tests should keep passing. Any test that asserts on the reference should pin down that exact value.